ChatServiceTest counts every notification the app posts when it checks for a deleted-message alert. If another part of the app posts a notification on its own channel while the test waits, the test fails or returns the wrong notification, even though the chat service works. The checks should look only at the alerts this service posts, so the tests stay reliable as other features add notifications.

Today awaitAlert polls the shadow NotificationManager up to 100 times, sleeping 50 ms each time, until getAllNotifications() is non-empty. It then asserts there is exactly one notification and returns it. The last test ends by asserting that the full list is empty. All of these look at every notification the app has posted. So a notification from any other component makes the count come out wrong: the size check fails, the emptiness check fails, or the loop stops early on a notification that is not the alert. The cause is that nothing checks which channel a notification belongs to.

I will add a small helper, alerts(), that takes the shadow's notification list and keeps only those whose getChannelId() equals Constants.CHANNEL_ID. That probably is the channel the chat service posts on, but I still need to confirm it. The polling loop, the size assertion, the returned notification and the final emptiness check will all go through this helper, so the filtering lives in one place. I call removeIf on the returned list and assume it is a fresh mutable copy; I should check that the shadow returns one and not its internal state. Comparing in the form CHANNEL_ID.equals(...) keeps a notification with a null channel from throwing. The tests should then pin down exactly one alert on our channel in the positive case and none on it in the negative case, whatever other channels carry.